ActionBarPolicy looks up its resource identifiers through local holder classes (DimenIds, StyleableIds, AttrIds) rather than the AppCompat library's own R class. The holders can drift out of sync with AppCompat. The tab width and action bar height should resolve directly against AppCompat's resource identifiers.

Right now getStackedTabMaxWidth reads abc_action_bar_stacked_tab_max_width through DimenIds. getActionBarHeight obtains the ActionBar styleable with the actionBarStyle attribute through StyleableIds and AttrIds, then reads ActionBar_height. When shouldEmbedTabs is false, it caps that height at abc_action_bar_stacked_max_height from DimenIds. These holders probably just repeat AppCompat's values, and any mismatch would silently return the wrong dimension or the wrong styleable index. Adding more constants to the holders would only extend that duplication, so I want to point each lookup straight at androidx.appcompat.R.dimen, R.styleable and R.attr.

I use fully qualified names so they can't be confused with the project's own R class. The logic stays the same: height is still read before a.recycle(), and the min-capping only applies when tabs are not embedded. Other files that use these holders probably need the same switch, and the holders may become removable. A test should confirm that both stacked-mode and embedded-mode heights match the AppCompat theme values.